The codebase mixes two brace styles. Some Java files, including this function-graph dialog test, put every opening brace on its own line, and `else`, `catch` and similar keywords follow a closing brace on a new line. Other code puts the brace at the end of the declaration or statement line. The mix makes files read inconsistently and clutters diffs whenever someone touches a method. These files, tests and production classes alike, should be brought to one style: the opening brace on the same line, with `} else {` and `} catch (...) {` joined. Behaviour and test assertions must stay exactly as they are.

This test class exercises the function graph dialog (插入 > 函数图像). It has helpers `open`, `field`, `set` and `graphIn`, plus tests for custom functions, axis ticks, formula errors, arc graphs, general lines and expression precedence. All of it puts the opening brace on its own line. That goes for the class declaration, each method, the `for` loop and `if` in `graphIn`, and the `for`/`try`/`catch` block in `expressionsFollowThePrecedenceRulesAndReportWhereTheyFail`. The code works. The problem is only how it looks.

The same layout shows up in sibling test classes like `ContentControlTest` and `IndexTocTest`, and in production code like `FormFieldCollection` with its `if`/`else if`/`else` chain. So I am restyling a group of files, not this one alone. I will convert each file the same way: the opening brace moves onto the end of the line it belongs to, `}` and `catch` join into `} catch (DrawContext e) {`, and `else` chains become `} else if (...) {` and `} else {`.

I could run a formatter over the whole tree instead of editing by hand. But that might also rewrap long lines, reorder imports or change indentation in places I don't want touched, and the diffs would become hard to review. I will limit the work to brace placement. Indentation, line wrapping and the long lambda condition in `field` stay exactly as they are. The Javadoc comments, including the Chinese text, stay unchanged. Lambda bodies already written as `() -> {` are already in the target style.

I need to be careful in a few spots. In `graphIn`, the `for` loop, the nested `if` and the early `return` must keep the same nesting once the braces move. In the expression test, `try`/`catch` sits inside a `for` loop, and the `throw new AssertionError(b[0])` must stay inside the `try` so that the catch of `DrawContext` still works as intended. In `FormFieldCollection.createField`, the empty-update `for` loop `for (int i = 0; ...; )` in `runs()` has to keep its trailing semicolon and space. The `try` around `insertString` must still wrap `BadLocationException` in `IllegalStateException`. `IndexTocTest.shot` has an early `return` guarded by the `shots` system property, and that has to survive as a single guarded block. Joining lines must not swallow a comment either. The `// 表格得到焦点后才能移动选项` comment in `ContentControlTest` sits above a `for` and stays there.

Other files in the project probably still use the old style. Those need a look so the convention ends up uniform rather than half-applied, along with any checkstyle or formatter configuration that might still enforce braces on their own line. I will not rename anything, change imports or touch method signatures other than moving the brace, including the odd `throws DrawContext` clause, which stays as it is.

No new test is needed because behaviour does not change. What I want confirmed is that every existing test still compiles and passes unchanged. That covers the graph dialog tests (custom function insertion, tick increments, formula error offsets and lengths such as `(x+1` failing at offset 0 with length 1), the content control tests and the index/TOC tests. If everything compiles and the same assertions hold, the restyle changed nothing but the layout.